StartActivity carries clutter that makes it harder to read. The consent dialog is built inside an SDK-version check whose two branches create exactly the same dialog. There is an onPause override that only calls super. The two button handlers each declare a temporary Intent variable just to start an activity. Tidy these spots so the class reads plainly, with no change in behaviour.

In showConsentDialog, the code checks Build.VERSION.SDK_INT against LOLLIPOP. Both branches build a Dialog with R.style.AppTheme_NoActionBar, so the check decides nothing. I'll keep the single construction and drop the condition. The onPause override only calls super.onPause(), and removing it leaves the inherited behaviour in place. BaseActivity's onPause still runs exactly as before. I'll leave onResume alone because it has its own body. In onClick, the two cases that already have permissions declare intent1, assign it, and then start the activity. I'll pass new Intent(StartActivity.this, MyAlbumActivity.class) and the ListVideosActivity equivalent straight to startActivity. The permission branches that call showConsentDialog with 123 and 234 stay as they are.

This is part of a wider naming and clutter cleanup. SongActivity and SelectMusicActivity get the same treatment. None of the edits here change control flow, so the 123/234 request codes and the permission check stay the same. The risks are minor. I should check that nothing else in the file uses intent1 after the switch. I also need to confirm the unused Build import doesn't break a lint rule; probably it just becomes a warning. No new test is needed. The existing behaviour to pin down is that each button shows the consent dialog without permissions, and opens the right activity once permissions are granted.